When two pending batches write the same document, acknowledging the earlier batch wipes the overlay that the later, still-pending batch put there. The local view then loses the newer write and its pending-mutation flag. The newer pending write should stay visible until its own batch is acknowledged, and only then should the cached document show with no local mutations.

OverlayCache keeps a single overlay value per document key, because saveOverlays does a putAll. But keysByBatch records, for each batch id, every key from that batch's latest save, and nothing takes a key out of an older batch's set when a newer batch overwrites it. When batch 21 writes a and c and batch 22 then rewrites c, both sets still hold c. Acknowledging 21 probably removes overlays for every key in its set, so c's overlay, which now holds batch 22's value, goes away while 22 is still pending. I could keep a per-key stack or reference count of writers, but the overlays map already stores only the latest value. So ownership should follow the latest writer: in saveOverlays I remove the written keys from every existing batch's set before recording the new batch. A batch that saves again simply replaces its own entry. The class comment should say "last laid", not just "laid".

The test sets up batch 21 writing a and c, and batch 22 writing c with different fields. After acknowledging 21, the result for c must still carry n(9) with hasLocalMutations set. After acknowledging 22, c must equal the cached remote document and no longer have local mutations.